Icon lookups fail or return the wrong icon when an app's name has spaces, ampersands, non-ASCII characters or other reserved characters, because the name goes into the query string raw. App names should reach the icon query service intact, whatever characters they contain.

In doInBackground, IconDownloadTask builds the query URL by formatting cid and appName straight into "?cid=%s&appname=%s". A name containing '&' or '=' breaks the parameter layout. A space or '#' truncates or corrupts the request, and characters outside ASCII are not percent-escaped at all. The fix is to run appName through URLEncoder.encode with "UTF-8" before formatting. That handles every reserved character and encodes multibyte names the way the server most likely expects. Building a URI with the multi-argument constructor would also work, but it leaves '&' inside a query value unescaped, so it does not solve the case that matters most.

URLEncoder turns spaces into '+', which is standard for form-style query strings. The server should accept that, but it is worth a check. cid stays unencoded. It probably holds a plain identifier, but that needs a look too. The "UTF-8" overload throws UnsupportedEncodingException, an IOException, which the surrounding try should already catch. A test should confirm that names with spaces, '&' and Chinese characters produce a correctly percent-encoded appname parameter.